The sign-in code refers to the Play Services API holder class by the unclear name `com5`, which makes the client-builder, client and options types hard to read and search for. The sign-in classes should use the readable `Api` name for these nested types.

Right now the placeholder factory, whose `buildClient` always throws `NoSuchMethodError`, extends `com5.AbstractClientBuilder` and returns `com5.Client`. The real sign-in factory, the callbacks interface and `SignInOptions` (via `com5.ApiOptions.Optional`) use the same `com5` holder. The name says nothing about what the class holds, so I want every sign-in class to refer to it as `Api`. In this file that means swapping the import and both type references. The constructor, the parameter list and the throw in `buildClient` stay exactly as they are.

This only works if the holder itself is available as `com.google.android.gms.common.api.Api` with the same nested `AbstractClientBuilder`, `Client` and `ApiOptions.Optional` types. That still needs a check, along with any other files that import `com5`. A mixed state would not compile, so the rename has to land in every user at once. I am leaving the other unclear imports (`LPT3`, `lpt9`, `COM2`) alone for now. A compile of the whole project covers this. A behavioural test can pin down that the placeholder factory still throws `NoSuchMethodError`.